The concrete binding class for the tracing screen (fragment_tracing) is named FragmentTracingBinding2, which breaks the Impl naming convention of data-binding subclasses. It should be renamed to FragmentTracingBindingImpl, and the mapper, its doc comments and the DataBinderMappersTest expectation should all agree.

The test DataBinderMappersTest maps each layout resource to the class the mapper is expected to build. For R.layout.fragment_tracing it still expects healthtestbinding.FragmentTracingBinding2. The concrete class extending the abstract FragmentTracingBinding is being renamed to FragmentTracingBindingImpl, and DataBinderMapperImpl's LAYOUT_FRAGMENTTRACING branch will construct it when the tag is "layout/fragment_tracing_0". If the test keeps the old name, it fails to compile because FragmentTracingBinding2 no longer exists. So the test entry has to point at the new class.

I'm only updating the expected class. The layout key and the tag stay fragment_tracing, and the other entries in the map are untouched. The test should pin down that inflating fragment_tracing yields exactly FragmentTracingBindingImpl, so a later rename or a mapper regression shows up here. I probably also need to search for any other remaining references to FragmentTracingBinding2.